The hand-written serializer for MqttLocation, like its siblings for other MQTT and remote models, no longer compiles against the kotlinx.serialization version in use. It builds its descriptor through internal library classes, and their parameter names and visibility differ from what the code expects. The serializer should build again and keep producing the same wire format.

MqttLocationSerializer builds its descriptor by hand. It constructs a PluginGeneratedSerialDescriptor with the serial name "io.chirp.kage.data.mqtt.model.MqttLocation" and four elements: latitude, longitude, altitude_meters and accuracy_meters, none of them optional. The calls pass named arguments `name` to the constructor and `elementName` to addElement. In the library version we build against, the constructor's parameter is probably `serialName` and addElement's is `name`. These classes are also internal to kotlinx.serialization, so the compiler refuses to reference them. Opting into InternalSerializationApi does not fix that.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and rename the named arguments. I'd rather not drop them for positional calls, since the names make the element list easy to check. Rewriting this to use the plugin's generated serializer is another option, but it could alter the wire format, so I'm avoiding it. Element order, names and optionality stay exactly as they are, because the deserializer's indices depend on them. The KageMqttMessage and MqttNetwork serializers, along with other hand-written serializers, need the same treatment. A round-trip test should confirm the JSON keys and serial name are unchanged.